In the order selection list, recycled rows show wrong state. An order whose status and print/delivery combination matches none of the icon rules shows the status icon of whatever order the row held before. When a recycled row is bound, its checkbox can also fire the selection callback, so the screen gets told an item was checked or unchecked when the user touched nothing. Each row should show only its own order's state, and the callback should fire only when the user actually toggles the box.

In the visitor/distributor branch of the bind code, `vaziyat` gets an image only when one of the conditions matches, such as status 0 or 11 unprinted and undelivered for `unsent`, or status 1 or 12 for `tahvil`. For other undelivered combinations, like status 0 on a printed order, nothing is set. The recycled ImageView keeps the previous row's drawable, and the existing comment admits this. The fix is to clear it with `setImageDrawable(null)` before the checks, so a non-matching row shows an empty icon, and to update the comment. I could add a final else branch instead, but the checks are independent ifs, with the status 1/12 check deliberately overriding the earlier one, so clearing first is simpler and keeps that override order.

For the checkbox, the new `OnCheckedChangeListener` is attached before `setChecked(item.Selected)`. When a recycled row's box holds the other state, setChecked fires the new listener. That rewrites `Selected` with the value it already has and calls `iCheckedItem.OnCheckedItem`, which probably throws off a selection count or summary. The fix is to drop the old listener, set the checked state, and only then attach the new listener. Just moving setChecked up is not enough, because the old listener from the previous item would fire and write to the wrong item.

To test: bind a row for a printed status-0 order after a row that showed `unsent`, and expect no drawable. Bind an unselected item into a view whose box is checked, and expect no `OnCheckedItem` call. A real user toggle must still update `Selected` and notify.